The fragment callbacks (runnables and observers) copy their fields into locals first. They report null-check failures as "this$0" or "$newList", which are unclear names. They also call booleanValue() on the liveness result and throw the value away. The wanted outcome is cleanup: use the fields directly, have check messages name the real field, and drop the dead call, with no change in behaviour.

Today FavoritesRefreshRunnable.run() copies this.fragment into a local and passes the label "this$0" to Intrinsics.checkNotNullParameter. If the check ever fails, the message names something no reader would recognise. It then calls PrefsUtil.isFragmentAlive, returns only when the result is null, and calls isReady.booleanValue() without using the result. The only effect of that call is one the null check has already covered, so it does nothing. The same pattern repeats in the sibling runnables and observers, such as FavoritesSyncRunnable, ThemeColorRunnable and the LiveData observers, so I am changing all of them the same way rather than only this class.

I am keeping the null-only guard, so a false result still proceeds, exactly as it does today. Rewriting it as a real boolean check is tempting, but that would change which callbacks run, and that is not part of this cleanup. Reading the field instead of a local is equivalent here, since run() never reassigns fragment. A test should confirm that a null liveness result still returns early, that false still reaches the service lookup, and that the message for a null fragment now reads "fragment".